The village response handler builds a combined notice string from the report entries (FB money, gold, reputation, experience and goods deltas), joining them with "|". It uses the old call on our Text type to add the separator, and that call is being retired in favour of one consistently named appending operation across the codebase. Please move this handler to the new call so it keeps compiling. The notice text must come out exactly as before: same order, same "|" separators, and no leading separator.

Right now each block in VillageResponseHandler sets code3.value to a key and checks itRep.has(code3). If the key is present and noticeText is already non-empty, it adds a "|" separator with noticeText.concat("|") and assigns the result back to noticeText. Then it formats the value with Text.fromInt and the matching NameResolver template. The same pattern repeats five times. The only thing changing is the Text method used for the separator. The rest of Text's string API is moving to append, and concat is going away, so these five calls have to follow.

I keep the reassignment, noticeText = noticeText.append("|"). I need to check whether append changes the receiver in place or returns a new Text. If it returns a new value, the assignment is required. If it changes in place and returns this, the assignment does no harm. Either way the code stays correct without my having to rely on which it is. I am not taking the chance to fold the five blocks into a loop, because that would widen a mechanical rename into a behaviour-sensitive rewrite.

Other callers of concat elsewhere in the project probably need the same switch, so I should search for all of them. A test should build a report with several of these keys present and check the exact joined output. It should show that "|" appears only between parts and never first, and that a single-key report has no separator. It should also show that the order follows the block order in the handler.